The Robolectric test classes for the app each carry their own copies of the same small helpers. There is a private accessor for the application, a hand-written loop that joins tab titles into a string, code that pulls the latest dialog's text, and code that presses a dialog's button. There is also a follow call that takes the launching activity as an argument. The copies drift apart in format and are noisy to read. The video tests in particular should read as briefly as the news and calendar tests: get the app, compare tab titles, read a dialog, answer it, and follow into the next activity, all through the shared test base.

Right now the video test reaches for RuntimeEnvironment.getApplication() directly in two places: building the files URL from R.string.api_url and building the Intent for VideoPlayerActivity. It checks the tab titles by looping over the TabLayout, appending each title with a '|' separator, and comparing against "All|Sport|Events|Year 6|". The playback-error test casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, finds android.R.id.message, compares the message text exactly, then clicks BUTTON_POSITIVE. Opening a video calls follow(main, VideoPlayerActivity.class).

The cause is that the shared AppTest base is gaining helpers the other test classes already wanted. NewsTest and CalendarTest each define their own private app(). MainShellTest has its own answer() and field() dialog helpers. The same things are being reworked alongside this, with app(), texts(view), dialogText(), answerDialog(...) and a follow(Class) that no longer needs the source activity. Once the base has these, the video test should use them rather than keep its own idioms. Otherwise it stays the odd one out, and its imports of TextView, AlertDialog, RuntimeEnvironment and ShadowDialog only exist to prop up duplicated code.

I could keep the local loop and just tidy it, but texts(tabs) already gives one title per line ending in "\n". News and calendar are switching to that same format, so I'll assert "All\nSport\nEvents\nYear 6\n". That keeps the check on order and exact set rather than loosening it. For the dialog, dialogText() returns all the text in the dialog's window. So the assertion becomes contains("Cant't play this video."), keeping the app's spelling exactly as it is. A contains check is slightly weaker than equality on the message view. It is still enough to prove the right dialog appeared, and it no longer depends on the dialog being an androidx AlertDialog with a standard message id.

For answerDialog I pass null, since this dialog has no text field and only needs its positive button pressed. I'm assuming the base helper handles null by skipping the field. That needs a check against the real AppTest code, because MainShellTest's old answer() used field(...).setText unconditionally. follow(VideoPlayerActivity.class) probably reads the next started activity from the application shadow. If so, dropping main is fine as long as nothing else is started between the click and the follow.

The tests should still pin the same behaviour. The video tab order stays the same. The "All" list stays newest first. Tapping the first row opens the player with files() + "video/welcome.avi" and fires a trackingEvent request. A playback error shows the "can't play" dialog, and after answering it and idling the main looper for one second the player is finishing and returns canceled. Removing the now-unused imports is part of the same edit, so the file compiles cleanly with no leftover references.